Pressing Enter in the password field of the login dialog seems to count as two attempts, so the dialog can close after fewer wrong passwords than users are allowed. Also, picking the first entry in the category picker while editing an item should leave the item with no category, probably its "none" choice. Both flows need test coverage in the list screen tests so they keep working.

The login test already enters wrong passwords in a loop and checks that the dialog stays added, then types "abc" and confirms. It never presses Enter on `pwdedit`. A hardware Enter arrives as an ACTION_DOWN and then an ACTION_UP. If the editor-action or key handler reacts to both, one keypress costs two tries. The comment I want to keep says a third wrong password closes the dialog, so one double-counted Enter after the earlier attempts would close it. I'll dispatch both events, idle, and assert `login.isAdded` before the correct password goes in. The fix belongs in the login fragment's key handling: count one try per keypress, probably on the down event only. I'll check that the OK button and the IME action still share one path.

For categories, the test edits item 0, opens `R.id.category`, and picks position 0 in `picklist` inside `CategoryEditFragment`. It then saves with `fillItemEdit(list, "Paint wall")` and asserts `item.category` is null. I'll check that position 0 really is the no-category entry and that the item edit keeps that null on save, rather than falling back to the previous value. Nearby tests also touch the change-password dialog staying open and reminders of deleted children. This file only needs the new `KeyEvent` import.